When the system cancels a touch gesture, for example when a parent view steals it or the window loses focus, the servo joystick pad and the hold buttons never let go. The knob stays active and the button bits stay set, so the robot keeps moving. A cancelled gesture should end exactly as a release does.

In JoystickVmine.onTouch, anything other than ACTION_UP is treated as a move. It sets MainActivity.joystickActive and works out knob positions from the event coordinates. The release path sends 300, 300 with servo number 0 and clears joystickActive. That path is only reached on ACTION_UP. An ACTION_CANCEL falls into the move branch and leaves the joystick active with whatever angle its coordinates give. I widen the condition so that ACTION_CANCEL also takes the release path. I do not add a separate cancel branch, because the release handling is already the right reset. I also update the comment on the 300 sentinel.

The same gap probably exists in the button listeners. TouchButtonListener and AdvanceTouchListener clear their bits only on UP and POINTER_UP. They need CANCEL added to their release conditions too. For tests, I want a pad gesture that ends in ACTION_CANCEL to leave joystickActive false. For each button, a DOWN followed by a CANCEL should leave servoPacket[6] at 0 and joystickActive false. This should be checked on both the servo screen and the advance remote.